The tone generation code is cluttered with double casts when it writes 16-bit samples: almost every place that turns a computed double into a short goes through an int first. This happens in the sine, triangle and sawtooth paths, the frequency-change crossfade and the fade-in. The extra cast changes nothing, but it makes these dense sample loops harder to read and suggests a rounding or clamping step that isn't there. Please simplify these conversions here and in the similar beep and mixing code, with no audible or numeric change to any buffer.

ToneLoop fills generator.buffer, and it converts almost every sample with a (short) (int) cast. That covers the sine result from MathUtils.scaledSine, the piecewise triangle built from fallingRamp and risingRamp, the sawtooth value, the sin * amplitude crossfade using generator.previous, the two fade loops that write value, and the 400-sample sin * fadeIn ramp on generator.current. The square wave already assigns short constants directly. The intermediate int cast reads as if it did something, such as truncating before wrapping, but it doesn't.

The key question is whether dropping it is purely cosmetic, and it is. Java defines a narrowing conversion from double to short as double to int followed by int to short. So (short) x and (short) (int) x give the same result for every double, including NaN, infinities and values outside int range. Truncation toward zero, saturation at the int bounds and the low-16-bit wrap all happen exactly as before. The sample math already stays within about ±32767, so the wrap isn't hit in normal use anyway. Nothing is rounded differently, so I see no reason to add Math.round or explicit clamping. That would be a behaviour change, not a cleanup.

The same pattern shows up in BeepRunnable's attack loop and in the synth mixing runnable's triangle and sawtooth channels, and I'll simplify those too. In the mixer's averaging loop the temporaries sampleBuffer, mixed and count are just aliases. Dividing doubleBuffer[i] by the int mixedChannels promotes it to double, the same as dividing by the double count, so I can inline them. The comment about dividing by every counted channel stays. SetValueDialog's StringBuilder for "Position = " becomes plain string concatenation and produces the same text.

A test should pin down bit-identical output. For a fixed set of frequencies and for each waveform, I'd capture the generated buffers, including a frequency change that runs the crossfade and fade-in. Then I'd check the samples match reference arrays computed with the old double cast. I'd add a direct check that (short) equals (short) (int) at boundary inputs such as ±32767.x, ±65535, large magnitudes and NaN.